The ClientBan service interface, along with the other REST service interfaces in this package, declares its Retrofit return type as `q_2` from `jo`. That name is unclear, and the reactive type behind it cannot be told from the signature. Declare the endpoint's return type with the standard RxJava `Observable`, so callers and the Retrofit call adapter work with a known reactive type.

Today `canCreateInteraction` posts a `RestRequest<CanCreateInteractionRequest>` to "ClientBan/CanCreateInteraction" and returns `q_2<Response<CanCreateInteractionResponse>>`, imported from `jo`. The wrapper is unclear, and nothing in the file says what it is. I'm switching to `io.reactivex.Observable`, which fits the stream-of-one-response shape these signatures carry. I'm keeping `Observable` rather than moving to `Single` or `Completable`. That leaves the method's semantics unchanged for existing subscribers, and it matches what I'm using in the sibling interfaces: AgentInfo, CallReason, Chat, Branding, ClientOperation and others.

Every service file in this package needs the same import and signature swap, done together so nothing still refers to `jo.q_2`. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to check that callers typed against `q_2` compile against `Observable`. A test should mock the HTTP layer and assert that `canCreateInteraction` emits a `Response` carrying the decoded `CanCreateInteractionResponse` and then completes. It should also pin down the POST path.